Sorting custom categories crashes when a category has no name, because getName turns an empty name into null and the comparison then throws a NullPointerException. Categories with blank or missing names should sort cleanly, placed before the named ones, instead of failing.

Right now CustomCategory.compareTo casts the argument and returns this.getName().compareTo(other.getName()). Since getName maps an empty name to null, any category with an empty name on the left side dereferences null and throws. When the null is on the right side, the outcome depends on how String.compareTo handles a null argument, and it probably throws as well. So a list of categories that includes an unnamed one can't be sorted reliably. I'd rather not change getName itself to return an empty string, because other callers probably depend on the null, and that still needs a look.

So I keep the ordering by name and make the comparison null-tolerant by using Comparator.nullsFirst around natural String order. That needs a java.util.Comparator import. Two null names compare equal, and null sorts before any real name. The unchecked cast stays as it is. A test should sort a mix that includes empty-named categories on both sides of the comparison, check that no exception occurs and that the unnamed ones come first, and check that two unnamed categories compare as 0.